The LDAP enabled condition works out a bean's name by checking whether the bean definition is a `Named`. Bean definitions probably expose their name through a different contract, so the check can miss the name of a named LDAP configuration. The condition should pick up that name reliably, so each named LDAP setup is enabled or disabled correctly.

Right now `LdapEnabledCondition.matches` takes the component as a `BeanDefinition`. It tries `definition instanceof Named` to read the name and falls back to the declared qualifier when the name is null. Probably bean definitions for `@EachProperty`-style configurations resolve their name through `NameResolver`, not `Named`, so the first branch may never fire and we depend entirely on the qualifier path. I'll switch the check to `NameResolver` and call `resolveName().orElse(null)`. That keeps the existing null-then-qualifier fallback untouched. I'm not adding a third branch that also checks `Named`, because keeping a single path is simpler. I still need to look at how `getDeclaredQualifier` behaves for these beans.

If `resolveName()` returns empty, it becomes null and we drop to the qualifier, as before. A test should bring up a named configuration such as "default" and confirm its `LdapAuthenticationProvider` resolves by name. The new `LdapAuthenticationTest` will do this through `Qualifiers.byName("default")`. Ideally a test also shows that a disabled named configuration yields no bean.